The payment credit card screen calls the view model's explicit setter for the "key_type" extra, and isValidRequest cannot be reached from outside the activity. Other screens are already moving to plain property assignment on their view models. This screen should do the same, and its request validation check should be callable from helper code in the same module.

In onCreate the activity reads the "key_type" extra and passes it to the view model with setType. It then reads the same extra again to decide isSavedToken, which is true for "continuous_subscription" or "credit_card_add". The view model probably exposes type as a nullable mutable property now, so the setter call needs to become a direct assignment, viewModel.type = .... getStringExtra can return null, so the property has to accept null. The same pattern appears for orderReturnId, secretKey, location and orderNumber in other activities. I'm leaving the second read of the extra and the isSavedToken logic exactly as they are.

isValidRequest is private right now. Because other screens already use separate closure classes for listeners and handlers, those helpers probably need to call it. Changing it to internal keeps it inside the module and avoids going all the way to public. A test should check that the view model's type matches the "key_type" extra, including when the extra is missing. It should also check that btnSave stays disabled until isValidRequest passes.